The in-meeting screens read their server feature switches from several different places. Depending on the caller, the source is the general config, the client config, the config info, the conference config or the site config. That makes the values hard to trust and keep consistent. I want all of these switches to come from the single server switch configuration object that the meeting code already uses:

- live
- key-log upload
- microphone and camera state
- sharing lock
- activation
- auto-upgrade
- picture ratio
- high resolution
- noise reduction
- auto-mute
- guest waiting
- preempt share
- device controller
- waiting-room chat
- poor-network tips

The "enableMmrInterpret_v2" key must also map reliably when the server JSON is parsed.

Right now the feature switches class holds only a few switches: the interpretation switches and the multi-picture one, with enableMmrInterpret and enableAudienceInterpret defaulting to 1. The server key name on enableMmrInterpret is declared through an annotation called bf6, and its purpose is unclear. Callers such as the high-resolution and picture-ratio fallbacks, the noise-reduction sync, the auto-mute and waiting-room-chat helpers, preempt share, guest waiting and the cloud-live menu item read their switches through ConfigManager or SiteConfig accessors instead. Several of them go through different getter chains, so these values do not come from one parsed object.

I want those callers to read from the server switch configuration held by UsgConfigCache. That object probably is, or wraps, this feature switches class. For that to work, the class has to carry every switch those screens need. I'm adding plain int fields named exactly after the server keys, so the JSON parser can fill them without per-field annotations. Each field gets a getter but no setter, because these values come only from the server.

I'm also replacing bf6 with Gson's SerializedName so the "enableMmrInterpret_v2" mapping is explicit to the parser in use. I'm doing that rather than renaming the field, because the getters and the default of 1 should stay put.

On edge cases, a key the server omits leaves its field at 0. The comment should say so, because callers compare against 0 and 1. For example, noise reduction counts as open when the close switch is 0, and preempt share is refused when its disable switch is 1. The initializer defaults of 1 should survive parsing when the keys are missing. That is probably true as long as a no-argument construction path is used, but I still need to check. The new fields are ints, so Serializable is not affected.

Besides this class, every caller listed above moves to UsgConfigCache. PopWindowBuilder also switches its null check to the cache's getValue() and its type to UsgConfig. A test should parse sample JSON and check three things:
- each new key reaches its getter;
- absent keys give 0;
- "enableMmrInterpret_v2" populates enableMmrInterpret, and an absent one leaves it at 1.